When a scheduled local notification fires while no task is running at all, the notification receiver fails instead of posting. Users then miss reminders such as "Bonus wheel ready". With no running task the game is plainly not in front, so the notification should be shown. It should be held back only while the game's own activity is on top.

Today NotificationReceiver asks ActivityManager for one running task and reads topActivity from the first entry with no check. When getRunningTasks(1) returns an empty list, get(0) throws, and the alarm never posts anything. The "is the game on top" decision compares the top activity's class name to the bundle name plus ".SlotFever". I keep that comparison. I only guard it so an empty task list leaves isSignapse false, and the extras are then read and the notification is posted. I could catch the exception instead, but checking isEmpty states the intent and does not hide other faults.

In the notification test I rename the case to say it posts unless the game is on top. I then add a step: schedule a third notification, set the shadow ActivityManager's tasks to an empty list, fire the alarm, and check that the first posted notification's content text is "Bonus wheel ready".